The view binding classes look up child views through an unclear helper, `j1.a_2.a`, and cast each result by hand to the field's type. That makes the bind code hard to read and tied to a helper nobody can reason about. Switch the lookups to the standard AndroidX view binding lookup, keeping the same fields, the same null checks and the same missing-ID behaviour.

In CustomInputBinding's bind, each ID (clickable_view, error_tv, info_tv, input_et, label_tv) is found with `a_2.a(rootView, id)`. The result is cast to AppCompatTextView or EditText, and clickableView is left as a plain View. The first null breaks out of the `missingId` block. I want the same lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic over the target type, so the hand-written casts can go, and the assignment infers the field type. A wrong view class in the layout would still fail with a ClassCastException at the assignment, as before. The null checks and the labelled break stay exactly as they are, so a missing view still ends the `missingId` block at that ID.

The same swap is needed in the sibling bindings: DialogBasic, InterpretationItem, EnterGroupIdDialog, CustomProfileItem, FirstNameDialog, LastNameDialog and probably others. In each one the `j1.a_2` import is replaced, or the fully qualified call is used. The viewbinding artifact must be on the classpath; that still needs a check in the build file. I also need to confirm nothing else still uses `j1.a_2` before deciding whether it can go. A test should inflate custom_input and check that every field is non-null. It should also drop one ID and check that bind throws with that ID's name.